The photo section picker in the create-kost flow still relies on the old radio group binding. It feeds the group a plain `sectionList` and stores whatever the checked-change callback hands back. We want it on the newer radio state API used elsewhere in the app. Each section should show its name and keep its selected state. When Next is tapped, the chosen section's name should go back to the caller.

Right now `renderPhotoSectionList` binds `radioGroupCv` with `items = viewModel.sectionList`. Its `onCheckedChangeListener` writes the checked value straight into `viewModel.selectedSection`. The Next button then puts that field into `EXTRA_SELECTED_SECTION` unchanged. The radio component now takes a list of `RadioCVState` objects and reports selection through `onRadioSelectedListener` with an index plus two more arguments, so the old binding no longer fits.

I map `viewModel.photoSectionList` into `RadioCVState` entries. Each entry gets `id = index + 1`, `radioDescription` set to the section name, and `isRadioSelected` set to the section's `isSelected`, which lets a previously picked section show as checked. I keep the selection logic in the view model. The activity only forwards the index to `updateSelectedSection`, and Next asks `getSelectedSection()?.name`. That makes the view model the single source of truth instead of the activity mirroring a field.

Two things need checking. First, confirm whether the index the listener delivers is zero-based or matches the one-based ids, since `updateSelectedSection` has to agree with it. Second, when nothing is selected, the extra is now null, and callers should tolerate that. A test should confirm that picking a section and tapping Next returns that section's name with `RESULT_OK`.